The settings-mapping flow class is called `Flow4`, a name that says nothing about its role. It takes a data store's preferences and a case index and maps them to one setting value. Readers of the playlist view models and the sync watcher cannot tell what it does. It should have a name that describes the job.

In `PlaylistViewModel2`, `Flow4(dataStore.data, 9)` feeds `distinctUntilChanged` and then `transformLatest` with `PlaylistFlowTransform`. The comment above it explains that case 9 of `SettingsFlowMapper` yields the song lists' sort. Other callers pass other cases: `PlaylistViewModel` uses 10 and `SyncStatusWatcher` uses 0. So the class is a settings-to-value mapper selected by an integer, and `Flow4` hides that. I'm renaming it to `SettingsMappedFlow`. That fits how it is used, and it sits naturally beside the existing `SettingsFlowMapper` naming. The other way to clarify it would be comments at each call site, but that leaves the opaque type name in every continuation class.

This is a pure rename with no behaviour change. Arguments, case numbers and the downstream operators stay as they are. Every reference has to move together: the call sites, and the continuation classes (`CollectContinuation4`, `CollectContinuation11`, `CollectContinuation12`, `FlowCollectContinuation10`, `FlowCollectContinuation13`, `CollectSuspendImpl2`, `SourceCollectContinuation`) that hold the flow as a field and constructor parameter. A clean build that turns up no leftover `Flow4` reference is the main check. A test could confirm that case 9 still emits the playlist sort.